In AchievementDao, the table setup and row binding call methods that are unclear: `db.b(...)` to create and drop the Achievement table, and `stmt.e()` before binding values. They should call the documented Database and DatabaseStatement methods, so that reading the DAO shows plainly that it runs SQL and clears old bindings. The DAO must keep working against the greenDAO-style interfaces it implements.

Today createTable builds the CREATE TABLE statement, with an optional "IF NOT EXISTS ", and hands it to `db.b`. dropTable builds DROP TABLE, with an optional "IF EXISTS ", and also passes it to `db.b`. bindValues starts with `stmt.e()`. The comment after that call depends on parameters being cleared: a null lan leaves parameter 1 unbound, so it binds as NULL and the NOT NULL primary key rejects the row. That only holds if `e()` clears earlier bindings. So `e()` is probably clearBindings, and `b` is probably execSQL, since the SQL string is its only argument. I plan to swap in `execSQL` and `clearBindings` and leave the SQL text, the conditions and the bind order exactly as they are. The same kind of rename is happening elsewhere: ViewCompat's `C` becomes setElevation.

Before relying on this, I still need to check that the Database and DatabaseStatement types in this project really declare execSQL and clearBindings. If they declare only the short names, this will not compile. Other DAOs probably use the same short calls and need the same fix. A test should create the table twice with ifNotExists true and get no error. It should drop a missing table with ifExists true and get no error. It should insert an Achievement with a null lan after one with a non-null lan and confirm the insert is rejected, which shows stale bindings were cleared.